VoiceFragment, TextFragment and VideoFragment each carry their own copy of the same startup logic. That copy reads the "path" argument, shows the load-error message when the path is empty, and shows the file-not-found message when the file is missing. It also returns a null presenter. Because the copies are separate, a fix to one can miss the others. I want these downloaded-attachment previews to check the path and the file in one shared place. Each preview should then only show the file, and what users see should not change.

Right now VoiceFragment extends BaseFragment. Its onCreate stores getArguments().getString("path") in a private field, and it returns null from createPresenter. Its onViewCreated does the checks: if TextUtils.isEmpty(path) it calls showShort(R.string.attach_text_message_file_load_error) and returns, and if the File doesn't exist it calls showShort(R.string.base_file_not_find) and returns. Only after both checks does it set the voice name and wire up the play toggle. TextFragment and VideoFragment repeat those guards almost word for word. The only difference is that VideoFragment builds the File inline.

I'll pull the guards into an abstract package-private base, LocalFilePreviewFragment. It holds path in a protected field, does the argument read and the null presenter, and runs the checks in onViewCreated. After the checks it calls an abstract show(View, File) that is only ever given a file that exists. A template method keeps each preview to its own rendering. A static helper would still leave every fragment repeating the early-return pattern. I'll leave ImageFragment alone because it has its own loader; the base's doc comment says it tells the two missing cases apart the same way ImageFragment does.

For VoiceFragment, show() takes the current body almost unchanged. It uses file.getName() for the label. The onDestroyView that stops MediaPlayerHelper stays as it is. The TextUtils, IBasePresenter and BaseFragment imports go away. VideoFragment still calls setVideoPath(path), and that works because path is now protected. A test should check three things: an empty path gives the load-error toast, a path to a missing file gives the file-not-found toast, and in both of those cases the play listener is never set. It should also check that an existing file shows its name.